The fields of the file-format picker binding are named after widget types rather than what they do. The CSV and Excel choices are tappable options but read as plain text, and "xls" doesn't match how the format is presented. Field names should say what each view does, consistent with the other screen bindings being tidied up.

Right now ChooseFileFormatBinding exposes ivClose, textCsv, textXls and textDescription, and the constructor takes root, the close icon, the CSV view, the description and the XLS view, in that order. Callers that wire click handlers on textCsv and textXls read as if they are decorating labels, not choosing a format. So I rename them to btnClose, btnCsv and btnExcel, and rename the description to tvDescription. I keep the constructor's parameter order exactly as it is, so the code that builds the binding in bind() still passes the same views in the same positions. Only the names change. I also regroup the field declarations alphabetically.

The risk is a silent mix-up between CSV and Excel, because both are TextViews and both sit next to the description in the argument list. I check that the third argument still lands in btnCsv and the fifth in btnExcel. Every caller that uses the old field names has to move to the new ones. A test should bind an inflated layout and confirm that btnCsv, btnExcel, btnClose and tvDescription each point at the intended child view.